If the player unpauses the game at just the wrong moment, the gameplay thread can park waiting for an unpause that has already happened, and the game hangs for good. A pause check should never leave the game stuck once it has been unpaused.

Right now, when `wait != 0` and `pausePanel.isPaused()` is true, the gameplay thread registers `UNPAUSE_THREAD_UNBLOCKER` on the "paused" property and then calls `scenarioWait0(0)`. The comment assumes the pause state cannot change in between, but it can, because unpausing happens on the EDT. If the unpause fires after the first `isPaused()` check and before the listener is registered, nobody ever unparks the thread.

I'll check `isPaused()` a second time after adding the listener. If the game is still paused, I park. An unpause that arrives after this check reaches the listener, and the unpark should count even if it comes before the thread parks, which park/unpark semantics probably give, though `scenarioWait0` needs a look to confirm. If the game is no longer paused, I remove the listener right away so it does not linger or pile up across calls. It is also worth checking whether the listener removes itself after it fires. A test should unpause inside that window and assert that the thread returns rather than blocking.